HomeAssetAdapter extends a base adapter with an unreadable name and sets up its layout selector and binder through members named i_2 and e. That makes the code hard to follow and maintain. It should use the clearly named multi-type adapter base and members, with the same behaviour.

Right now HomeAssetAdapter extends f.a.a.a.a.a<HomeAssetEntity>. In its constructor it assigns HomeAssetLayoutSelector.INSTANCE to i_2. It then calls e with the Kotlin class of HomeAssetEntity and HomeAssetBinder.INSTANCE. Neither name tells a reader that one is the type resolver and the other registers a view holder binder. The sibling adapters, such as AssetAdapter, SettingsAdapter and TagAdapter, are moving to app.ui.adapter3.MultiTypeAdapter. There the same members are named typeResolver and registerViewHolderBinder. I want this adapter to match them, so I'm not just adding comments to the old names. The setup stays the same: one entity class, one selector, one binder.

Nothing else in this class needs adjusting. I should still check that MultiTypeAdapter keeps typeResolver reachable from subclasses. I also need to confirm that registerViewHolderBinder has the same signature as e. A test should check that a HomeAssetEntity list still resolves to the selector's layout and is bound by HomeAssetBinder.